When one DVR channel loses a frame, the live decoder starts skipping predicted frames until a key frame arrives. That arrival is not tied to a channel. A key frame on another channel ends the skip, so the broken channel goes on decoding delta frames against a missing reference. The frame that reveals the gap is also decoded. Each channel should recover only at its own next key frame.

The decoder keeps a single skipToIframe boolean across all channels, while prevFrameSeqNumber is already indexed by chId. Suppose channel 0 sees a sequence gap on a P frame (frameType 0) while ITX.pRef is set. The flag is set, but any I frame that comes next clears it, including one from channel 1. Channel 0's following P frames then decode against a reference that no longer exists. The frame that reveals the gap does not continue after setting the flag, so it falls through and is decoded too, which is wrong.

I'll make skipToIframe an array sized ITX.infoDVRChannel, in the same way as the per-channel sequence state. It is read and set by chId, and a continue goes right after setting it. With the continue, that frame's sequence number is never recorded. Later P frames are skipped before the sequence check is reached, so the next I frame on the channel is what resets it.

isRunning becomes volatile, since another thread probably stops the loop. The test should feed channel 0 a key frame, a gap, a key frame on channel 1, another P frame on 0, a key frame on 0, and then a P frame on 1. Only "0101" should be decoded.